CMS pages that contain a video block show nothing in that slot. The remote video block is never turned into a domain model, so it never reaches a renderer. Map video blocks so they render like images and text, with their still, description and aspect ratio.

Today the `CmsBlockRemote.toDomain()` mapper handles image and text blocks, but it has no branch for `VideoBlockRemote`. A video block therefore never becomes a structure that `ContainerItemContent` can pick up. The dispatcher's own doc says such blocks render nothing, the same as an unknown type. I'm adding a `VideoBlockRemote` branch that mirrors the image case. It passes `id`, `background_color`, the optional border, padding, navigation and tracking, plus a `CmsVideo` built from the original video URL, `data.alt` as the description, `data.aspect_ratio`, and the original still URL.

I'm mapping to a dedicated `VideoBlockModel` rather than a generic `CmsBlockStructure`. `VideoBlock` needs typed fields for the player and the thumbnail overlay, and the dispatcher gets a matching `is VideoBlockModel` arm. `VideoBlock` then moves onto ExoPlayer and reads the new fields.

Some edge cases need a look. `data.image` and `data.video` are dereferenced without null checks, so I should confirm the remote model guarantees them. I also need to confirm `aspect_ratio` converts to a `Float`. A test should map a sample `VideoBlockRemote` and assert each `CmsVideo` field and the carried-through border, padding and tracking.